The stage selection scene still targets the old scene base class and the old animation and graphics classes, which the rest of the game has moved off. It no longer builds, and even where names happen to line up, its lifecycle and touch handlers would not be reached for the right events. Port the scene onto the current scene framework, action engine and canvas types. Touch routing, chapter sliding, cloud and hint animations, popup queuing and stage launching must all behave exactly as they do today.

StageScene extends BaseScene and overrides onEnter, onExit, paint, update, onClick, onTouchDown, onTouchUp, onTouchMove, onPause, onResume, isOpaque, canInteract and hasPendingPopup. It draws through GameCanvas, styles labels with GameFont, and animates clouds and hint arrows with classes from the anim package: Delay, ShowAction, HideAction, CallAction, Repeat, Layer and SpriteDef. It also reaches into BaseScene statics such as current, functions, findFunction, switchTo, battleScene, normalStageScene and eliteStageScene. The other scenes, ChatPanel among them, now extend Scene and use the engine action package with Canvas2, so this class is stranded on types that are going away.

The simple type swaps are straightforward. GameCanvas becomes Canvas2, GameFont becomes GraphicsState, Layer becomes Node, and SpriteDef.of becomes Texture.create. Delay, ShowAction, HideAction, CallAction and Repeat become DelayTime, Show, Hide, CallbackAction and RepeatForever. The cloud listeners become StageLevelCallback and StageLevelCallbackTwo with the same (scene, index) arguments. Each cloud sequence keeps its shape: a random 3 to 8 delay, then show, then a 960-pixel MoveBy left or right over 10 to 15, then hide, then the callback. The hint arrows keep their endless four-step shake.

The part that needs care is the lifecycle and touch mapping. I cannot match by name, because the new Scene calls its hooks under different names than BaseScene did. The right mapping is by role. The tap handler that opens stages becomes onTouchDown. The press handler that records isTouchDown and touchPoint becomes onTouchUp. The release handler that starts the slide becomes onTouchMove. The drag handler with the 75-pixel threshold becomes onTouchCancel. The per-frame update becomes resume, and onResume becomes onUnload, which Scene.onShown now calls. onEnter becomes enter, and its prepareScene call becomes goHome. onExit becomes exit, paint becomes render, onPause becomes pause, and isOpaque becomes isModal, still returning true. A naive same-name override would compile in several places and route taps into the press handler, so I am checking each handler against how the new base class dispatches it.

The static fields work the same way. Scene's own accessors note that a field is often not the scene its name suggests. In Scene.canLeaveCurrent, the map scene blocks while isDialog is true, and that is exactly the role hasPendingPopup plays here. So hasPendingPopup becomes isDialog, and canInteract becomes isCacheable, still returning its inverse. The normal and elite stage checks become mapScene and miniMapScene. The battle scene that receives setStageMode, prepare, setPhase and start becomes chatScene, before the switch to scene 13. functions and findFunction become items and findItem. current becomes currentScene, and switchTo becomes switchScene with the same ids 1 and 6.

I considered keeping a thin BaseScene adapter so this file could stay untouched. But every other scene has already moved, and two parallel static registries for the current scene would drift apart. Porting directly is cleaner. Other places that reference StageScene through the old names, such as guide lookups through findGuideElement, probably need a look too.

Tests should pin down the following. A tap on the exit rect switches to scene 1. A tap on the back rect in elite mode switches to scene 6. Taps are ignored while any popup list or stagePopup is pending, and canLeaveCurrent reports the scene as blocked in the same cases. A drag past 75 pixels toward an existing chapter starts a slide, and releasing with a nonzero offset sets isSliding. Stage taps act only when the current scene is mapScene or miniMapScene. Each cloud runs its sequence and calls back with its own index, so it restarts.